Tapping the channel 1 or channel 2 card quickly on the CW02 operation screen shows the "click too fast" message, but the command still goes through. Rapid taps should only show the warning and send nothing, so that repeated taps don't fire duplicate channel operations.

In the click handler, the lgt_cardview_rl_1 and lgt_cardview_rl_2 cases check isFastClick() and call showSuccessMsg with the clicktoofast string. Nothing stops execution after that. The code falls through to the cwList check, takes cwList.get(0) or get(1), and carries on with the operation. The throttle warns the user but doesn't throttle anything.

The smallest fix is a break right after the message in each case. That leaves the switch, skips the operation, and matches how each case already ends. Wrapping the rest of each case in an else would also work, but it adds nesting and would differ from the surrounding structure. I should check whether other cases in this handler use isFastClick the same way and need the same guard. A test should confirm that a second tap inside the fast-click window shows the message and doesn't touch the CW02 entry. A normal-speed tap should still act on index 0 or 1 when cwList isn't empty.